SerializedDepot, which persists any kotlinx.serialization type as JSON, no longer matches the shared storage interfaces or the depot it wraps. The method names it overrides are out of date, and it still relies on the old optional type. It also claims get always returns a value, when a missing key means nothing is stored. It should compile against the current contracts and report absence honestly.

Right now SerializedDepot forwards load, save, observe, get and set to an inner depot, and it declares ValueProvider<D> with get returning a non-null D. The inner Depot, though, now exposes asFlowable, save, observe returning arrow's Option, remove, clear, and get returning D?. The interfaces follow that shape as well. So load no longer exists, the Optional import points at a type we are dropping, and SerializedDepot declares Clearable without overriding remove or clear. get also promises a non-null value it cannot guarantee. Depot's own comment says get returns null when load completes without a value.

I'll do what EnumDepot, StringDepot and the adapters are doing. I'll bound D with Any so it fits Depot's D : Any, switch to ValueProvider<D?>, forward asFlowable, add remove and clear, and type get as D?. Depot's comment says remove drops deletion errors, and clear blocks on it. Callers that assumed get is non-null probably need a look. A test should pin down that get returns null for an absent key and that a stored value reads back identically after a JSON round trip. It should also check that clear on a missing key does not throw, and that observe emits an empty Option after remove.